The training report view bean fails when a user triggers an action with no rows selected, or when the iterator has no current row before a refresh. Both cases should be harmless no-ops instead of errors. The action listener methods should also accept the JSF action event type rather than the AWT one.

The bean builds a comma-separated list of selected SerialNo values in a StringBuilder and then calls deleteCharAt(sb.length() - 1) to strip the trailing comma. The comment already admits this assumes at least one row is selected. With an empty selection the length is zero, so the call fails with an index error. Here I return early when the builder is empty. Nothing downstream, such as the try block that uses the list, makes sense with no serial numbers. Separately, the refresh path calls iter.getCurrentRow() and dereferences it to read the key. On an empty iterator that row can be null. I'll guard only the key read and still let iter.executeQuery() run, since re-querying is still wanted even with no current row.

The ActionEvent import is java.awt.event, which is wrong for a faces-managed bean. I'll switch it to javax.faces.event.ActionEvent. Any listener method signatures using it probably still need a look so they bind correctly. A test should cover an empty selection producing no error, and a refresh on an empty iterator still re-executing the query.